When the photo picker view is recreated, the selection count is reset but the photos still show as checked, so the grid and the real selection disagree. Switching to a single album while an "all photos" load is still running in the background can mix the two sets of photos into one grid. A cancelled load also leaves its image list open. Reloads should show a clean, consistent grid with nothing selected and no stale images.

Today onCreateView clears selectedItems but leaves each ImageItem in imageItems with its selected field still true. The grid then draws checkmarks for photos that are no longer counted as selected. I reset each item's selected field while clearing, and I hold the fragment lock for it because a background loader may be appending to imageItems at the same moment. When the user picks a single bucket, the click handler clears imageItems, sets cancelRequested to false and calls loadBucket on the UI thread, all without the lock. If a background load is still running, that reset of cancelRequested probably lets it keep adding rows into the freshly cleared list.

I don't want to add a separate cancel token. Instead I wrap the clear, the reset and the loadBucket call in one synchronized block on PhotoSelectFragment.this. Before leaving the block I set cancelRequested to the current loading value, so a still-running background load stops at its next check. loadBucket itself returns early if cancellation is already requested. The cancel check inside its loop now closes the list before returning, because that return currently leaks the cursor-backed list. A test should check that rebuilding the view leaves no item marked as selected. It should also switch to one bucket during an in-flight load and assert the grid holds only that bucket's images and the abandoned list gets closed.